The controller library no longer builds: the USB device class still reaches into the shared preferences, the packet parser and the aura settings with access forms that those classes no longer offer. The firmware-updating flag, the last aura mode, a packet's report ID and message buffer, and the random-colour and gradient flags are all hit. Other screens, such as the base activity and the light chooser, have the same problem. The library and app should compile again and behave exactly as before: firmware updates, aura mode restore and message dispatch must work unchanged.

Right now AsusUsbDevice treats Preferences.updatingFirmware and Preferences.lastAuraMode as assignable properties. It reads data.reportID and data.messageBuffer!! off a PacketParser and calls auraSetting.isRandomColor() as a function. The classes behind those calls now expose a different shape. Preferences probably offers explicit getter and setter functions, PacketParser offers getReportID() and getMessageBuffer(), and AuraSetting exposes isRandomColor and isGradientColor as properties holding arrays. Kotlin does not turn explicit get/set functions on an object into property syntax, and it will not let a property be called like a function, so every one of these call sites fails to compile. The fix is to make the call sites match the APIs as they now stand, not to bend those classes back.

I could instead add property wrappers to Preferences, or a function alias for isRandomColor on AuraSetting, so old callers keep working. But that leaves two ways to reach the same state and hides which form is meant to be used. Other callers are already moving to the new forms: ROGBaseActivity will call getUpdatingFirmware() and getAutoUpdatingFirmware(), and LightChooseActivity will read isGradientColor as a property. So I'll update the callers to match.

The firmware flag logic must stay exactly as it is. In the update routine the flag is set true before the application-mode/right-MCU check, then set false once the bootloader path continues, just before onStartUpdateFirmware. When switchToApplication is set, it is raised again only while the run-application command goes out and lowered afterwards. That is what lets the base activity ignore a detach during an update. I only swap the assignment form for setUpdatingFirmware(true/false) and keep every position. The same goes for the aura path: on CLOSE_LED without game-event support it restores getLastAuraMode(); in the final else branch it stores the new mode with setLastAuraMode. Both keep the Preferences.init call before them.

One edge case needs care. The old dispatch used messageBuffer!!, so a null buffer threw. If getMessageBuffer() is non-null, dropping the !! is right. If it can still return null, passing it straight to dispatchAura or dispatchFWMessage will not compile, or will move the failure somewhere else, so I need to check PacketParser's declaration. Likewise, isRandomColor must be a mutable array for the indexed writes in the AURA_RANDOM branch to work. I still need to look at whether other files use the old forms, such as other readers of lastAuraMode or code that builds a PacketParser.

The first check is that the module compiles. Beyond that, a test should pin down three things. dispatchMessage sends AURA reports to the aura handler, FW_RESPONSE reports to the firmware handler, and anything else to the log only. The updating-firmware preference is true during the run-application send and false after it. An AURA_RANDOM response sets both entries of isRandomColor from the byte at index 3.